When a refresh of the investing list returns an empty result, the screen keeps showing the old rows instead of clearing them, so a user can see investments that no longer exist. Separately, the no-network failure path should not depend on the fragment's own getString to build its tip text.

Right now the success callback in InvestingFragment checks for a null or empty result and returns right away. That leaves mAllDataList, mList and the adapter untouched, so whatever was displayed before stays on screen. The finally block still ends the refresh and hides the loading view. Rather than swap in a new adapter, I'll clear both lists in that branch and call notifyDataSetChanged on mAdapter, guarded for null because the adapter may not exist yet. That way the same view empties in place, and the early return and finally block keep working as they do now. The same fix belongs in FinishedFragment and AllInvestmentFragment.

In failure, getString is a Fragment method and probably throws if the fragment is detached when the callback arrives. So I'll read the no-network text through emptyView.getContext() instead. A test should load rows, then answer with an empty result and check that the list shows no rows. It should also drive the failure path with no network and check the tip text.